The customer town/country field loads only one sub-value of the system table entry, so the rest of the stored town/country information is lost on the screen. The full entry should be loaded. After the last input at line 83, the system tables' local reference should be updated from the screen's current value, so both stay in sync.

Right now townCountryVar, which is the same jVar as _tmp, gets assigned with get(systemTables.getT(...EbCusTownCountry), 1L, 2, 0). That extracts a single sub-element (position 1, 2, 0) of the Customer town/country table entry rather than the entry itself. The likely result is that anything downstream reading _tmp only sees that fragment. I'll assign the full getT result instead. Since townCountryVar aliases _tmp, this changes what _tmp holds until the later set(_tmp, ...) calls overwrite it.

Separately, after the INPUT set at line 83 for _Y_POS_ABC_NUM_INT_ANT, nothing writes the value back. I'll call getEB_SystemTables().setTLocref(_tmp) so the local reference picks up the current _tmp. setTLocref's exact semantics still need a look. A test should check that the town/country variable holds the complete table value. It should also check that after the line-83 input the system tables' local reference equals _tmp.